The home screen's entries to the order list and the provider list, and the shop hub's ad, are image buttons whose pictures should carry their names: 接单 for orders, 服务商 for providers, and 装修攻略 for the decoration guide ad. Nothing checks today that each entry shows the right named image. A wrong or swapped picture would leave users unable to tell where a button leads, and the tests would still pass.

Today FragmentHomeTest checks the home fragment's listed text, the ordering of providers by rating, and that the 入驻 entry (layout_fragment_home_new_ruzhu_enter) is visible. It says nothing about what the order entry (layout_fragment_home_new_gd_enter) and the provider entry (layout_fragment_home_new_fws_enter) actually display. Those two are ImageViews, so their "name" is baked into a drawable rather than any text that clickText or a text dump could find. The same gap exists for the shop hub's ad in ShopAdActivityTest.

Asserting on the drawable's identity is the only way to pin this down. Robolectric's shadowOf(drawable).getCreatedFromResId() gives back the resource a drawable was inflated from. I can compare that against R.drawable.ph_btn_jiedan and R.drawable.ph_btn_fws on the home screen, and against ph_btn_zxgl for the hub ad. I need the shadowOf static import and ImageView in both test files. The layouts or the code that sets these images probably also need to reference those drawables, and that still needs a look. The assertions go right after the existing visibility check, so they run before the banner pager is walked. In the shop test they run before the ad is clicked.